The news details screen test only checks the title and that the body WebView has a measured height. That height check fails under the test host, which lays out no page in a WebView. Meanwhile the picture strip and the absence of loading or error views go unchecked. The test should confirm that a loaded item shows its pictures above the title with no spinner or error, and that the body is visible.

Today the test opens a loaded item and checks the page title, the item title, and that the back button sits above the page title. It then requires the webViewNews body to be shown with a measured height above zero, and checks that the loaded HTML contains the expected text. The height requirement depends on the host actually laying out web content, which it probably does not do for a WebView, so that part tests the environment rather than our screen. I relax it to just isShown() and keep the loaded-data check, which already proves the body content arrived. I add a comment saying why.

What the test misses is the rest of the loaded state. I check that imagesRecycler is shown with a positive height and that its bottom is at or above the title's top. I also check that progress, progressLayout and errorLayout are all hidden. These are ordinary views, so their layout is reliable under the host. The existing hidden-button checks and the tap on openButtonNews stay as they are.